The response converter and its factory will not compile against the project's initializers. They insist that the initializer class be typed exactly on the result and a DOM Document. The initializer classes, though, are declared with looser type arguments. Each typed endpoint should still be able to get its result parsed from the XML response body through its own initializer class.

Today ResponseConverter bounds Init to Initializer<Result, Document>. It builds the initializer from initClass, parses the body string with ParserXml.parse, and calls initializer.initBusinessObject(result, doc). A ParsingException is caught, printed, and yields null. The initializers, such as TrademarkInitializer, UserTypesInitializer and OrderConfirmationInitializer, now implement Initializer<Any?, Any?>. Their Class objects therefore cannot satisfy that bound. So I relax the bound to Initializer<*, *> here and in ConverterFactory, where I also fix responseBodyConverter's annotations parameter to Array<out Annotation> and drop the java.lang.annotation import.

A star projection cannot accept arguments, so at the single call site I cast the initializer to Initializer<Result?, Document> and suppress the unchecked warning. I prefer this to giving each initializer precise type arguments, which would ripple into the other changes made alongside this one. Because the cast is unchecked, a mismatched initializer will surface only at runtime, probably as a ClassCastException inside the overload taking the concrete object and document. A test should run a known XML body through each converter and check the filled result. It should also check that malformed XML still returns null.